On the lend-edit screen, picking a target project can save the wrong project when two projects share a display name. The picker lists names, and the saved id comes from a name-to-id lookup, so both entries resolve to the same id. Each entry in the list should keep its own project id.

Separately, if the lend record failed to load, confirming the dates goes on into the save path with no record behind it. The user should instead see a clear "借调信息加载失败" error.

Both issues let a user either save a wrong project or get a broken save with no explanation.

Today showProjectList fills mProjList with display names and mProjMap with name to id. When a name repeats, the map keeps whichever id was put last. onItemPick then sets mEnterProjectId from mProjMap.get(mProjList.get(potison)). So choosing either of two same-named projects gives the same id. The position the user picks is already exact, so I'll keep a list of ids that runs parallel to mProjList, filled in the same loop, and read the id by that position. I could instead key the map on something unique, but the picker hands back a position and a name is all the adapter shows, so a parallel list is the plain fix. I'll leave mProjMap in place, since other code may still read it. That needs a check before anything is dropped.

The parallel list only works if the two lists stay in step. The click handler takes the worker's own project out of mProjList in place, by name, and out of mProjMap too. I'll find its index with indexOf and remove that same index from both lists. If two projects share the worker's project name, only the first match is removed, same as before. The comment saying the removal persists across clicks stays true. Since indexOf returns -1 once the item is gone, a second click doesn't remove it again.

In the date confirm branch, an end date earlier than the start date still shows its error. Before going on to build the save request, which probably reads mLendEntity, I'll guard against it being null. If it is null, the user sees "借调信息加载失败". A test should cover four things. Two same-named projects with different ids: picking each must set its own id. Picking after the own project was removed must still line ids up with names. Opening the picker twice must not shift the lists. Confirming with a valid date range while the lend detail is missing must show the load-failure message and not crash.